When the JDBC connectivity check fails, the results are misleading. A failed connection attempt can still hand back a connection left over from an earlier call. A failure during the metadata checks only shows on the console, so the HTML report just stops without saying anything went wrong. Failures should be clearly reported and leave no stale connection behind.

The connect method catches the exception, writes an error description into strOut and returns the static field con. The catch block never touches con, so after a failure it still holds whatever an earlier successful call stored there. Callers probably treat a non-null result as success, so I clear con in the catch block. The method then returns null on every failure, as its comment should say. This needs no change to callers.

In the metadata-reporting method, the catch only calls printStackTrace. The user gets a truncated report with no hint of an error, and the connection stays open. I keep the stack trace for the console, call the existing closeConnection(), and append a "Your JDBC Connectivity Test has Failed" paragraph with the escaped exception text. I still need to check that closeConnection copes with a connection that is already closed or in a bad state. A test should force a metadata exception and assert that the report ends with the failure paragraph. A second test should check that a failed connect after a successful one returns null.